SplashActivity is full of calls with short, meaningless names such as b.e, disposables.a, disposables.e, router.h0 and router.b. They don't read as the RxJava or Conductor APIs they stand for, and they are probably out of step with the names the rest of the app now uses for the error dialog controller, the regional welcome intent factory, the injector and the MVI view model. I want the splash screen written against the real, readable library and app APIs. It should behave exactly as it does now, and it should build and be maintainable alongside the other controllers going through the same cleanup.

Right now the splash activity builds its intent stream with b.e<ViewIntent>() and its disposable container with io.reactivex.disposables.a(), and it clears that container in onDestroy with disposables.e(). In onRouterCreated it calls router.h0(true) and router.b(this). From usage these are a subject that createIntents exposes via hide(), a composite of disposables, and the router's pop-last-view flag plus change-listener registration. None of that is obvious from the names. The same unclear b.e pattern shows up in many classes that are getting the same treatment, such as AddressFormInteractor, SellController and PhotoPickerController.

I'll spell these out as PublishSubject.create, CompositeDisposable, clear(), setPopsLastView(true) and addChangeListener(this). For onDestroy I'm choosing clear() over dispose(). Both release the subscriptions, and clear() leaves the container usable, which doesn't matter this late in the lifecycle. The subject stays a plain PublishSubject, so a Resumed emitted with no subscriber is simply dropped, as it is today.

Some app-level names also need to line up with what the rest of the code base probably now declares. The error path uses GoatDialogController.create(this, event.error, tag = "ErrorLoading") in place of MessageDialogController.createForController. The onChangeCompleted check has to test `from is GoatDialogController`, so that leaving the error screen still pushes ViewIntent.Resumed and retries the load. Regional welcome uses RegionalSettingsWelcomeActivity.createIntent. The component cache call becomes injectSplashActivity(this). I'm assuming these names exist on the other side, and I still need to confirm each one before building.

The view model accessor changes from an overridden getViewModel() function to an overridden viewModel property with a custom getter. That implies MviView now declares it as a property. A getter rather than a stored initializer keeps the current behaviour: the SplashDependencies lookup happens on each access, through the context wrapped in attachBaseContext, instead of at construction before that context exists. BlackFridayContainerFragment still overrides getViewModel(). It probably sits on a different base (AnalyticsFragment), but that needs a look so the two don't drift apart.

The guard around getSystemService also deserves attention. When the lookup returns null, `systemService !is SplashDependencies` is true and we build the NoSuchInjectorException message. Calling javaClass on a null there risks a NullPointerException that would hide the real problem, so I'll use safe calls and let the message print "null" for the type. The fail-fast intent and the rest of the message stay the same.

A test should pin down the observable behaviour. Switching away from NoInternetController or GoatDialogController emits exactly one Resumed, and other controllers emit nothing. A ShowError event sets the router root to the dialog tagged "ErrorLoading". With no SplashDependencies in the context, accessing viewModel throws NoSuchInjectorException whose message names the activity, not an NPE. Navigation to regional welcome still finishes the splash, since no task flags are set on that intent.